When a user searches the news flash list, only the first page of results matches the keyword. Pulling to refresh or scrolling to load more pages brings back unfiltered news, which silently drops the search. Paging and refreshing should keep the active search filter.

Today `refresh()` builds a map with only `page` and `rows` and passes it to `pre?.flashs`. When a search result comes back through the activity result handler, `pageNum` is reset to 1 and a map is built for that request, which probably includes the keyword taken from `data.getStringExtra("keyword")`. Nothing stores that keyword, though. Any later request made through `refresh()` drops it, so pulling to refresh or loading the next page probably returns the general feed, and `flashsSuc` mixes it into the search results.

My fix is to keep the keyword in a private nullable field. I set it from the intent extra when a search returns, and `refresh()` adds it as `keyWord` only when it is non-null. The unfiltered feed then behaves exactly as before. I'll check that the search branch sends the same `keyWord` key, so that both paths match. A null extra leaves the field null, which means no filter. Only a later search changes the keyword, so once a search has run, the filter stays until the next search. A test should confirm that after a search, page 2 and a refresh both send `keyWord`, and that they don't before any search.